The trip presenter's session-error toast still uses the old `App.applicationContext()` accessor and the old `showToast` extension. Both paths that load trip data need to show the session error message through the current app context and text-toast helper. Otherwise this file lags the rest of the app and probably stops compiling once the old API goes away.

In NeoTripPresenter, two error handlers check `isOutOfSessionError()`. For a session error they call `App.applicationContext().showToast(it.getErrorMessage())`, and for anything else they call `view.showFail` with the load-trip-fail string. I am probably dealing with a rename elsewhere: `App.context` as a property, and `showToastText` as the helper that takes a plain message string. So the presenter should call the new names rather than keep the old ones around. I will swap the import for `com.rallavex.pawfit.ext.showToastText` and update both call sites to `App.context.showToastText(...)`.

The behavior should stay the same. Session errors still get only a toast with the error message and no `showFail`. Other errors still reach `view.showFail("LoadTripFail", ...)`. I should confirm that `App.context` is the application context and not something tied to an activity's lifecycle. I also need to check that `showToastText` accepts whatever type `getErrorMessage()` returns. A test should pin down that a session error toasts the message and skips `showFail` on both paths.